SearchViewModel's click logging for search words, on both the placeholder and the user section, no longer lines up with the current analytics logging API or the shared UiEvent type. Bring it in line with the rest of the app's trackers so search keyword clicks keep being recorded correctly.

Right now SearchViewModel imports UiEvent from app.uievent. Its two logEvent calls for search-word clicks pass the keyword id as objectId, with objectType set to ObjectType.search_word. One call uses Section.placeholder and the other uses Section.user. The other trackers (the inbox, invite-friends, bundle-benefit and find-account observers) are moving to app.result5.UiEvent and naming the clicked object through objectName. So this file probably stops compiling, or drifts from them, unless it follows.

The fix is narrow. I switch the UiEvent import to app.result5 and rename the argument from objectId to objectName in both branches. The value id, the page, the section, the event name and the object type stay as they are. I'm not adding a wrapper or an alias for the old name, so there is one spelling across trackers. Any other objectId call sites in the project still need a check. A test should assert that each branch emits a CLICK with its section and the keyword as objectName.